Nothing checks the team screens for the new-order badge. When one of my fans has placed an order this month, opening that fan's page from the fans list should show the badge with the count. We want a test that covers this so the behaviour can't silently break.

The team tests drive the fans list, MineFunsAct, against a fake ShopServer whose state holds an "orders" table. No test asserts what the fan's page shows about recent orders, so a fan's order this month could stop showing the badge and nothing would fail. I am adding a test rather than changing app code. To make the scenario deterministic, I update order "501" in the server state and set its "time" to the current epoch seconds, so it always falls in the current month. I'm assuming that order belongs to the fan named Eve, which I still need to confirm in the fixture.

The test waits until Eve's row is shown and laid out with a width above zero, then clicks it. It builds MyTeamActivity from the next started intent and checks that badgeView is VISIBLE with the text "1". Pinning the exact count, and not just visibility, also catches miscounting.